On the contact-us screen, selecting a gallery brand beyond the fifth crashes the app, because the brand images list only covers the first five brands. Brands past the end of that list should just show no item image instead of crashing.

In onItemSelected, brandItemImage.setImageResource(brandImges[position]) indexes the fixed brandImges array with the gallery position. The comment above the array says it needs at least as many entries as brandList, in the same order, but nothing enforces that. brandList probably comes from the shop response and can grow beyond five. When it does, picking a later item throws ArrayIndexOutOfBoundsException. The same position also drives setSeletedItem and brandList, so the problem is only the image lookup.

I check position against brandImges.length and pass 0 when it is out of range. Resource id 0 makes setImageResource clear the image rather than throw. Trimming brandList to the array length would hide real brands, and a placeholder drawable would suggest an image that isn't there. I also update the array's comment to say that positions past its end show no image. A test should select position 5 or higher, assert there is no crash and no drawable, and check that positions 0 through 4 still show their mapped images.